In the 177 MHz band, a 6 dB tap's loss is wrong in both the home-loss screen and the riser-design screen. It deducts 8 dB, but every other band treats it as 6 dB, so levels after such a tap come out about 2 dB low. It should lose 6 dB at 177 MHz as well.

Both activities keep per-band tables of tap directivity and attenuation. The 177 MHz attenuation for the 6 dB tap, atdc6_177, is 8.0. Its neighbours, atdc9_177 through atdc30_177, equal the tap's nominal value. The test comment states that atdc6 is 6 in every band, so the 8.0 is probably a typo. The cleanest fix is to set atdc6_177 to 6.0 in both Domicilio_perdida and Disenio_montante. I don't want a special case in the calculation. The same constant is duplicated in the two classes, so both must change together. Pulling them into a shared table is a bigger refactor than this fix needs.

Tests should choose the band with bajospinner index 2, which I expect to be 177 MHz, and a return band. Then they pick the 6 dB tap and assert exact formatted results. In Domicilio_perdida, the 12 dB tap and the 2-way splitter are deselected first so only the 6 dB tap counts. The checks are 20−6 giving "14.0dB" on the downstream side and 30+6 giving "36.0dB" on the return side. In Disenio_montante, the level text becomes "34.0x39.0  UP=26.0".